The monitor device list crashes when an alarm-state entry in a device's status string has no "::" separator, so it has no state part. Separately, recycled rows sometimes show the room text of another device. Each row should render without crashing and show only its own data.

In getView the adapter splits deviceqsname on "&", then splits each entry on "::", and reads aaa[1] to see whether it equals "1". When an entry lacks "::", or is empty (for example, between a doubled "&"), split returns a one-element array and aaa[1] throws ArrayIndexOutOfBoundsException, which takes down the list. The fix is to check aaa.length > 1 before comparing. An entry with no state is then simply not treated as an alarm, which seems right, because there is nothing there to say "1".

The second issue is holder.item_room. It is probably set only inside the homeinfo branch, which runs when homeinfo is non-null, non-empty and contains ";". When a recycled holder gets a row without such homeinfo, the room view keeps the previous row's text. Clearing it to "" before the branch resets it for every row. I should also check whether other holder fields set only conditionally need the same reset. Tests should cover a status string with a segment missing "::", a doubled "&", and a recycled row whose homeinfo is null.